Tapping the "修改" (edit) menu item on the person record screen before the record has finished loading crashes the app, because the record is still null. Until the record data arrives, the tap should simply do nothing. It should never crash.

The menu item's onMenuItemClick handler checks HealthUtils.isFastClick and then reads record.getArchstatus() to decide whether editing is allowed. The decision holds if the status is "SX0100_2" or if the login user's card id matches record.getDutydoctor(). If so, it launches PersonRecordAddFragment with record.getId(). The code comment notes that record is only assigned in showRecord. A user who taps "修改" before the first result arrives therefore hits a NullPointerException on record.

The smallest fix is to guard the existing condition with record != null, checked before the fast-click test, so a premature tap is a silent no-op. I could instead disable or hide the menu item until showRecord runs. That needs extra menu-state handling, and the null guard covers every path into the handler anyway. The comment should now say the early tap does nothing. A test should tap edit with record unset and expect no crash and no navigation. Once record is loaded, the existing permission logic should behave as before.